QQ cleaning and WeChat cleaning both work on one shared junk scanner. A scan, its results or its listener from one screen can leak into the other. QQ cleaning should have its own scanner, so its results and its "finished with nothing to clean" record reflect QQ junk only.

Today TencentCleanPresenterImpl takes TencentJunkScanner.getInstance(), the same object CleanPresenter uses for WeChat. It registers its listener with setDataUpdateListener. On finish it calls recordCleanQqFinishTime only when getScanResult() is non-null and its total size is exactly 0. Because the scanner is shared, one presenter can overwrite the other's listener. Content, last scan time and the finished state also end up mixed between QQ and WeChat. The base class clears the listener only while it is still its own, which limits the damage but does not separate the data. I could keep the singleton and branch on the view's action. I would rather not, because every piece of state lives on the model, so the clean split is one scanner per use.

The QQ presenter therefore takes a dedicated QQ scanner, and CleanPresenter takes the default one. The presenters and the base class currently call differently named methods on the model (getScanResult, getResult, register, setDataUpdateListener). They all move to one shared set: getContent, getTotalSize, setDataListener and getDataListener. TencentJunkScanner has to provide both scanners and that API. The record condition itself stays as it is: a null result records nothing, and only a total of exactly 0 records. Tests should pin down three things. The QQ presenter's scanner is a different instance from the WeChat one. The finish time is recorded only for non-null content with zero size. A QQ scan finishing leaves the WeChat listener untouched.